Task details saved for a user cannot be read back or cleared. Saving stamps each row's userAccountID (the owner) and type, but the query and the delete filter on accountID, which holds the ranked user. Lookups by owner come back empty or return another user's rows, and clearing leaves stale rows behind. Reads and deletes should match rows on the same owner field that saves write. The data-access classes also call the database helper and listener through short, unclear names such as a, b, a_2 and c_2, which makes mistakes like this hard to see. They should use its descriptive API.

Today TaskDetailDao writes each TaskDetailInfo by calling setUserAccountID(userAccountID) and setType(type) and then saving it. getTaskDetails, however, builds its where clause as accountID equal to the escaped userAccountID plus a quoted type. The delete path builds the same clause. The class comment even says items are stamped through setUserAccountID while the where clauses filter on accountID. accountID on these rows is the ranked user, not the owner, so the read misses the rows just written, or returns rows that belong to someone else.

The fix is to filter on userAccountID in both the query and the delete, so the key matches what the save writes. I could instead stamp accountID on save, as GroupListDao and ChannelCateDao do, but here accountID carries real data about the ranked user, and overwriting it would lose that. The comment should then say that userAccountID is the owner and accountID is the ranked user.

Both where clauses have to change together. The delete first calls getTaskDetails and returns early if that is empty. If only the delete changed, its guard would still depend on the wrong column and it would usually skip the delete. The existing guards stay as they are: an empty userAccountID or a type of 0 makes getTaskDetails return null, and type is still compared as a quoted string.

At the same time I am moving this DAO and the others (UserDao, GroupListDao, ChannelCateDao, ContactFriendsDao and the rest) onto the readable API. That means FinalDb.create, findAllByWhere, save, update and deleteByWhere, and implementing DbUpdateListener with onUpgrade. Where the other DAOs use the StringUtils and ObjectUtils helpers, they switch to isEmpty. Their own where clauses are outside this fix.

A test should save details for one owner with a given type, where each item's accountID differs from the owner. It should check that getTaskDetails for that owner and type returns exactly those rows. It should also check that another owner with the same accountID values sees nothing, and that the delete removes only the owner's rows of that type.